When the daily advert limit is reached, the advert button on the purchase screen shows "limit reached" but drops the "+N" reward label altogether. The reward should stay visible, drawn in its inactive style, so users still see what an advert is worth once the limit is spent.

At present `AdvertInformation` shows the reward only while the button is active. It takes `advertRate` through `takeIf { active }`, so once no advert is left the "+N" text is never composed. The button label already switches between `buttonTextResId` and `R.string.limit_reached`, and its style between active and inactive. The reward label should behave the same way: keep composing the text whenever `advertRate` is non-null, and choose between `activeAwardCounterTextStyle` and `inActiveAwardCounterTextStyle` by `active`. I use that existing inactive style rather than hiding the label or adding a new look. A null `advertRate` still shows nothing. The doc comment above the function needs a note that the reward is drawn inactive.

A test should watch adverts up to the daily limit, wait for "Лимит исчерпан", and then assert that the reward text, e.g. "+5", is still on the purchase screen.